Logging in crashes the app when the connection is poor. If the phone is offline, or the request to the server fails while sending the phone number or checking the captcha code, the user should get the usual "خطا در اتصال به سرور" message and the screen should stay usable. Today the app can crash or the error escapes instead. Both server calls should report these failures the same way and return no answer, and a caller that has already been cancelled should not show a message.

Both `send_phone_to_server` and `check_captcha` are suspend functions whose callers launch them on `Dispatchers.Default`, yet they call `Toast.makeText(...).show()` directly. When the network check fails, that toast runs on a background thread with no Looper, which probably throws. `send_phone_to_server` also only catches `DeadObjectException`, so an I/O failure from okhttp's `execute()` inside its `withContext` block escapes to the caller's coroutine. `check_captcha` already catches `Exception`, but its catch block makes the same background toast, so it can throw from inside the handler.

I will wrap every toast in `withContext(Dispatchers.Main)` so the function shows it on the main thread no matter which dispatcher the caller uses. In `send_phone_to_server` I will widen the catch to `Exception` to match `check_captcha`; the drop of `DeadObjectException` means its import goes too. I prefer fixing this inside the helpers rather than relying on each caller to switch threads first, because the offline branch and the catch both live here. Catching `Exception` also catches `CancellationException`. That is acceptable: the following `withContext` checks for cancellation, throws it again at once, and no toast appears. I will note this in a comment so nobody adds a separate cancellation branch. HTTP error statuses still return their body text, and offline still returns null just like an empty body. Callers still cannot tell those apart.

The fragments that call these functions are moving to `viewLifecycleOwner.lifecycleScope`, so cancellation on view teardown becomes normal and matters here. A test should show four things. An offline call from a background dispatcher returns null without crashing. A request that throws an `IOException` returns null and shows the toast. A cancelled caller gets a `CancellationException` and no toast. An error-status response still comes back as its body text.